The race sprite reads the current stage from a field name, GameEngine.levelIndex, that the engine no longer uses under that name. Its constructor and its start-message lookup do not line up with the rest of the racing code. The rival's health, fire rate, attack probability thresholds and the level's opening message all need to come from the stage the engine is actually running. Until that works, the race module does not build consistently, and a test that loads a stage and mode cannot check that the sprite is set up for that stage.

RaceSprite's constructor passes its speed and spacing values to the WeaponRacer constructor from Levels.levelRecords column 13. It sets health and maxHealth from column 15, and it computes WeaponRacer.fireRate as (1164 - 84 * column 8) / 9. It then accumulates thresholdFire through thresholdMax from the six entries of Levels.blockTables. Every one of these lookups indexes by GameEngine.levelIndex. So does update(), which shows the start message when the sprite is within 4 segments of GameObject.game.segment while GameScreen.initialized is set. The engine's current stage is now GameEngine.currentLevel. WeaponRacer and Racer are switching to it for their range, fire rate, pieceTables thresholds and HP, so this file is the odd one out.

I am renaming the references rather than adding an alias field on GameEngine. A second field holding the same stage could drift if some menu path sets only one of them. Rebinding the name keeps a single source of truth. The sibling files also move text lookups to GameEngine.getString, and this file already uses that name, so that call needs no change. I'm keeping the arithmetic and table columns exactly as they are; only the index source changes.

The test helper's load() sets currentLevel to stage minus one before changing screen to 45. Because of that, stage 1 must map to row 0 of levelRecords and blockTables, and the last stage must stay in bounds. A test should load a stage and check a few things. It should check that the sprite's health equals levelRecords[stage-1][15] and that fireRate matches the formula. It should check that thresholdMax equals the sum of that stage's six blockTables entries. Finally, it should check that the matching startMessages entry appears as the sprite nears the player's segment. Other files may still use levelIndex and probably need the same rename.